Map objects on the isometric map come out wrong. Objects are not sorted into row groups by their y position, so they do not draw back to front. An object written below the bottom of the map can index past the end of the group table. An origin given with an object write is ignored, so the sprite is placed from its default origin. Separately, a map set up on a lower canvas layer is not drawn when a higher layer is current at draw time. I want all of these to draw correctly and to be covered by tests.

In CCIsoMap, the group an object falls into is the object's y scaled by mObjectIndexYRatio. That ratio is set from objectIndexTotal divided by the map's pixel height, (mMapDataRow + 1) * (mTileHeight >> 1). Both operands are int, so whenever there are fewer groups than pixel rows the quotient truncates to zero. Every object then lands in group 0, and the draw order is just write order. I'll cast to float so the ratio keeps its fraction. Once it does, a y below the map, or a negative one, gives an index outside cObjectIndexData. So I'll clamp yIndex between 0 and mObjectIndexDataTotal - 1. That keeps offscreen objects in the first or last group and avoids throwing. I prefer this to dropping them, because a tall sprite whose origin sits just past the edge should still show.

In the draw loop, originX and originY always come from CCSpriteManager.mSprite[id], even when the write carried its own origin. The object data already records mIsAssignOrigin with mOriginX and mOriginY. I'll use those when the flag is set, in both the plain and flipped cases. In a flipped case the assigned origin is what gets subtracted from width or height, so mirroring still works. While I'm in initMap, tileCell and tileRow are filled from the wrong loop counters: row gets j and cell gets i. tileX is already computed as converToStageX(j, i), so I'll swap the two assignments to match.

The canvas-layer problem lives in the map manager and canvas rather than CCIsoMap. A map given to layer 0 has to draw even after setCurCanvasLayer(1), including when a map sprite is written to layer 1, which has no map of its own. I still need to check how the manager chooses which maps to draw at onDraw time. It should walk every layer that owns a map, not just the current one.

For tests, the layer case sets up one 4 by 2 map on layer 0 with terrain visible and scrolled. It switches to layer 1 and writes a map sprite there. Then it checks the draw count against the existing cross-map test, which expects 6 glDrawElements. The ordering case builds a CCIsoMap directly and passes a CCSpriteBatch subclass that records each quad's x and y. The map is 80 high, split into two groups of 40. It gets three objects: one at y 20, one at y 60 with an assigned origin of 4 by 6, and one at y 90, below the map. The test asserts three quads in that order. The second quad's x should be 26, showing the assigned origin was used, and the third proves the clamp put the out-of-range object in the last group. Checking exact positions, not only counts, is what pins down the origin fix.